The announcement polling request, and its sibling request and listener classes, refer to the HTTP library through short, unclear names such as b.a.b.a.m and q(). They should use Volley's public API so the code builds against the library and readers can follow it.

TimeRequest extends b.a.b.a.m, imports its listener types from b.a.b.q, and overrides q() to return a fresh map with "time" set to latestTimeStamp. The constructor takes a listener and an error listener, and the method is meant to supply form parameters. That fits Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). Against a normal Volley dependency these short names probably do not resolve. If the method does not match getParams(), the timestamp would never be sent as a form parameter.

I will map each reference directly: StringRequest as the base class, the Response listener imports, and getParams() with @Override, leaving the map contents alone. I am not adding a shim layer, since that would only hide the unclear names. The same mapping has to go into every request class, and listeners such as AllEventsListener move from a() to onResponse(). Other callers of the old names still need a look. A test should check that getParams() returns exactly {"time": latestTimeStamp}.